The GNSS packet type 0x62 is defined twice, once as a private constant in the base Bluetooth command class and again in the MTK subclass. The two can drift apart. The MTK commands should use the single base definition, so the wire code for this type lives in one place.

MtkSendBluetoothCmdImpl extends MelsaviaSendBluetoothCmdImpl. It declares its own private GNSS = 0x62 alongside DAILY_HEALTH, HEART, EPO and R1. BaseSendBluetoothCmdImpl also has a private GNSS = 0x62 next to MESSAGE and CALL. The value is the same today, but nothing ties the two together, so a later change to one would silently split the protocol. The fix is to make the base constant protected and drop the copy in the MTK class. Any GNSS use there then resolves to the inherited field, probably through MelsaviaSendBluetoothCmdImpl, which needs a quick check for its own GNSS field that would shadow it. I keep DAILY_HEALTH, HEART, EPO and R1 local because only GNSS is duplicated.

Alongside this, the base class gets a private varargs setting helper that passes an empty text array, so the many settings calls read cleanly. It is private, so it does not reach the MTK subclass. A test should confirm the MTK GNSS packets still carry type 0x62.